Several helper classes take a leading integer argument, such as a kind or id, that they store but that carries no meaning for callers. This makes every construction site noisy and confusing. The wanted outcome is that these helpers are built from only the values they actually use, while behaviour stays unchanged.

In VpnStartTask, AppFilter is built as new AppFilter(3, service) and FlagFile as new FlagFile(15, file). AppFilter stores the 3 in a kind field and FlagFile stores the 15 in an id field. Nothing visible in either class's purpose relies on those fields. AppFilter maps a package name to null, false or true from the service, and FlagFile records a flag as a file's presence. Other project code still needs a look for any reader of kind or id, but the stored number probably carries no meaning. I drop the field and the int parameter from both constructors rather than give the numbers names or keep an overload, since a second constructor would only preserve the confusion.

The same cleanup covers StateTracker, ProbeSlot, EngineFactory, MessageCallback and MessageTask in DradaLinService. There it also tightens types, so slot.current and probe.result need no casts, and ProbeReply is passed straight to whenComplete without the CompletionAdapter wrapper. Every other caller of these constructors must change too, or the build fails. The change itself is a compile-time check. A test should confirm that AppSelector still filters the same packages and that the connection-wanted flag file is written as before.